The labelled combo field (used, for example, to pick a gender in the payment account form) opens its choices in a Compose dropdown menu anchored to the field. That menu lives in a separate popup window, which makes the picker awkward to drive and verify in Robolectric tests. The tests currently have to reach into Android window internals by reflection to find it. The combo should still show the field's label and list every item, and hand the chosen one back to the caller. The choices should appear in a form that tests can reach through standard means.

Today `LabelledCombo` keeps an `expanded` flag in remembered state. A tap on the enclosing `Box` sets it to true, and a `DropdownMenu` inside the box then renders one `DropdownMenuItem` per item, using `itemToString`. Choosing an entry closes the menu and calls `onItemSelected`. The visible field is a read-only, disabled `labeledTextField`, so the clickable box is what actually takes the tap. The drawback is the popup itself: Compose puts it in its own window. The payment account test works around that with a `windows()` helper that reflects on `WindowManagerGlobal` to find the last root view.

I'm replacing the dropdown with a plain appcompat `AlertDialog` built from `LocalContext.current`. Its title is the `label` resolved against that context. Its items are `items.map(itemToString)`, and the `which` index maps straight back to `items[which]`. The dismissal state goes away along with the `remember`/`mutableStateOf` plumbing, and the Material `DropdownMenu` and `Text` imports go with it. The dialog is an ordinary platform dialog, so `ShadowDialog.getLatestDialog()` can reach it and its `listView` can be driven directly. That is simpler than keeping the Compose popup and improving the reflection hack. One caveat: the dialog isn't tied to composition, so it probably won't survive configuration changes. I accept that for a short pick.

The test should tap the combo through its enabled clickable ancestor, since the text node sits inside a disabled field. It should then fetch the dialog's list, check that the "Female" entry sits at the expected position, and perform the click. After that it confirms that CONTINUE becomes enabled once the date is also picked.